DataU is moving from Java-style getter and setter methods to plain Kotlin properties, so the phone number, bound MAC and other stored values are read the same way everywhere, including the new web tabs. The "mine" view model still calls the old getters for its request bodies. It needs to keep sending exactly the same phone and MAC values in the same requests.

In MineFrgVM, four requests each build a JSONObject inside launchOnlyResult. Each puts "phone" from DataU.getPhone(). The report request also puts "mac" from DataU.getMac(), and per its comment it is the only one here that sends the MAC. Each put sits in a try/catch that swallows any exception. The body is then stringified and passed to HttpU.getJsonData. Once DataU exposes phone and mac as properties, these getter calls are the leftover callers I have to update. I could keep thin getPhone()/getMac() wrappers on DataU so callers don't move, but then there would be two ways to read the same value. The new WebU.userUrl already reads DataU.phone and DataU.mac, so I switch everything to property access.

This is a mechanical substitution. The keys, the try/catch and the report-only MAC all stay as they are. MineFrg needs the same treatment for phone, mac, tabInfoData, isRealTime and locationTrue, and other callers across the project probably do too. A test should pin that each request body still carries "phone", and that only the report request also carries "mac", with the values DataU holds.